The test helper that looks for a shown alert dialog can only report whether such a dialog exists. New settings-screen tests need to work with the matching dialog itself, for example to press its buttons or read it. The helper should hand back the dialog instead of a yes/no answer.

Right now `dialogShown` walks `ShadowDialog.getShownDialogs()`. For each one that is still showing and is an `AlertDialog`, it checks whether the shadow's title or message contains the text, and it returns true or false. That boolean drops the dialog, so a test that wants to click a button on the match, or look at it further, has to search again some other way. Grabbing the latest alert dialog isn't good enough when more than one may be showing. I'll keep the same search and return the matching `AlertDialog` on the first hit, or null if none matches. A separate helper returning the dialog next to the boolean one would duplicate the loop, so I'm replacing it and renaming it `dialog`, updating the Javadoc to match.

Callers have to change with it. The existing `assertTrue(Host.dialogShown(...))` checks in `ActivityMainTest` become `assertNotNull(Host.dialog(...))`, so that file also needs the `assertNotNull` import. The matching rules stay exactly the same: still showing, still an `AlertDialog`, and a substring match on title or message, with `String.valueOf` keeping a null title or message safe. The dialog returned is the first match in the shown-dialogs order. The new settings tests can then act on the dialog they get back.